The "Mine" screen still uses navigation and callback code that the rest of the app has moved away from. Profile, About and Account Security open through the older show call, not by pushing onto the navigation stack. The transcribe row opens the old transcribe page, not the ASR home. The feedback row leaves the app's navigation for an external feedback screen. The count cells and the manual version check depend on unclearly named helper callbacks.

I want these rows to behave like the rest of the app:
- push-based navigation,
- the transcribe row opening the ASR home,
- that row opening the in-app config page,
- the shared upgrade handler,
- the login sheet shown as a dialog,
- works, drafts and favourites counts filled visibly from the counts response.

Today `handleMenuClick` switches on the clicked view id. The about, security and profile rows call `showFragment` on the navigation fragment. The transcribe row pushes `TranscribeFragment`. The feedback row calls `FragmentNavigator.openFeedback` with the context. Only `version_upgrade_view` breaks out of the switch. That break lets it reach the `getVersionUpgrade` request, whose callback is an unclearly named `b_2` object. `onResume`-style loading enqueues `getMineInfo` with `MineInfoHandler` and `getTtsCounts` with an object built as `t(this, 19)`. Nothing in this class says what that object does with the counts, so I can't tell what fills the three number cells. `ensureLoggedIn` shows the login sheet through `showIn`.

The need comes from the navigation and account APIs having shifted. `MineMenuClickListener` is moving from `showFragment` to `pushFragment` and from `showIn` to `showDialog`. `ExportClickListener` is moving to `pushFragment` too. If this class isn't moved with them, it ends up calling methods the rest of the app no longer uses. `MultiCallbackHandler` also now lives under `app.callback`, and the ASR entry point is `AsrHomeFragment`, so those imports and the transcribe row follow.

For the counts, I considered keeping a small handler class like `MineInfoHandler`. But the binding is only three setters, so a lambda calling a method on the fragment is the clearest form and keeps the field mapping readable in one place. The method casts `result.data` to `TtsCountsDto`. It maps `taskCount` to `worksCell`, `draftCount` to `draftsCell`, and `favoriteCount` to `recordsCell`. That last pairing is deliberate: the records cell shows the favourite count. `enqueueWithDefaultFailure` probably routes only successful results to the callback. Whether `data` can still arrive null on success still needs a look.

For the upgrade check, I'm replacing the opaque callback with `UpgradeSuccessHandler`, which `MainActivity` already uses with kind 4. Here I pass kind 0 and keep the existing `true` flag, while `MainActivity` now passes `false` explicitly. The kind number is read inside the handler, probably to tell a user-initiated check from the automatic one on resume. I'll confirm that mapping there. The break-versus-return structure stays as is, so no other row starts the request.

The feedback row now pushes `ConfigFragment` onto the navigation stack instead of leaving for the feedback screen. I need to check whether `FragmentNavigator` is still referenced elsewhere in this class before deciding whether its import stays. The comment on `privacy_settings_view` contrasts it with rows that "show" rather than push. Once every row pushes, that comment probably reads as stale and needs a look. The Glide `t` import goes, since nothing else here uses it. The new imports are `YYResult`, `TtsCountsDto`, `ConfigFragment`, `AsrHomeFragment` and `UpgradeSuccessHandler`.

A test should pin down a few things:
- About, security and profile push their fragments, with security only when attached to a navigation fragment.
- Transcribe pushes `AsrHomeFragment`, and feedback pushes `ConfigFragment`.
- A logged-out tap on a guarded row shows `LoginFragment` as a dialog and returns false.
- Only `version_upgrade_view` enqueues the upgrade request, using the upgrade handler.
- A counts result with known values lands in the works, drafts and records cells in that exact mapping.